The education list screen loads its records through an education DAO from a table named edusurveyeducationlist, and it calls the database through single-letter methods whose meaning is unclear. Saving a household's education record is moving to the pending-data DAO and the FenraDexEducationList table. The list has to read from that same place, through Room's named query API, so that saved records appear in the list.

Right now `EducationListLoadTask.doInBackground` casts `activity.database.educationDao()` to `EducationDaoImpl`. It builds a zero-argument query with `RoomSQLiteQuery.k(0, ...)` against edusurveyeducationlist, ordered by TIMESTAMP ascending. It then calls `b()` and `h(query)` on the DAO's database and calls `l()` on the query in the finally block. `SaveEducationTask` is switching to `pendingDataDao()`, which it casts to `PendingDataDao`, and writes through that DAO. If the loader keeps reading the old DAO and table, the two tasks no longer agree, and records just saved probably never show up. The comment already ties the pre-query assertion to the one in the save task, so both places have to move together.

I'll get the DAO from `pendingDataDao()` and still read its `database` field. The SQL will target FenraDexEducationList, with the same ascending-timestamp ordering and no bind arguments. The single-letter calls become Room's readable names: `acquire(sql, 0)`, with the SQL first and the count second; `assertNotSuspendingTransaction()`, still run before the query; `query(query)`; and `release()`. The column-index lookups and the row loop stay as they are. The finally block still closes the cursor and releases the query when a row read throws.

The other loaders that read the education and offline tables need the same treatment. These are `EducationLoadTask` and `FamilyDetailsLoadTask` for the education table and `LoadOfflineCitizensTask` for the offline table, so that no path is left on the old table names. A test should save a couple of records with different timestamps through `SaveEducationTask`, then check that this task returns them oldest first.